Text and icons that are drawn straight on the app's background, not inside a Surface, Scaffold or similar container, come out in the default content colour instead of the theme's on-background colour. In dark mode this can make them hard or impossible to read. Anything laid directly on the background should follow the light or dark scheme.

BitChordTheme picks DarkColors or LightColors and hands content straight to MaterialTheme with AppTypography. MaterialTheme does not set LocalContentColor. Only Material containers such as Surface provide a matching content colour. So a Text or Icon placed with no such container above it falls back to the default LocalContentColor, probably black, and never uses colors.onBackground. That is the bug in dark mode.

Wrapping every screen's root in a Surface would also fix it, but every caller would have to remember to do it. Instead, inside MaterialTheme I provide LocalContentColor = colors.onBackground around content, so the whole app starts from the background's content colour. Containers still override it for their own children, so text on cards or bars keeps its proper on-colour. I document this in the KDoc. A screenshot or colour check in dark mode should show text outside any Surface in onBackground. Some UI tests are being adjusted alongside this, and they may need another look.